The welcome screens cannot get their text. The welcome composables in app.render2.ScreenComponents look up the onboarding strings by descriptive names: the preview object card, the sensor found/missing labels, the sensor check page, skip/next/finish, and the slide titles and descriptions. The shared string holder only exposes them under opaque coreIcon* names. The welcome pages need to be able to reach these strings by the names they use.

CoreDrawables holds its string resources as static ka.m_2 fields with opaque names like coreIconAB or coreIconAQ. Each one is set up in the static initializer, and coreIconAX is the last shown. The welcome composables in app.render2.ScreenComponents refer to names such as previewObjectName, sensorCheckTitle and welcomeSlide2InfoDesc, and none of those exist here, so that code has nothing to bind to. The same gap exists for icons in LayerDrawables (pageDot, checkIcon, crossIcon), which gets matching aliases alongside this.

I will not rename the existing fields, because other code probably still uses the coreIcon* names. Instead I add public static final aliases that point at the same ka.m_2 instances. The aliases must be declared after the static block that assigns the coreIcon* fields. Java runs static initializers in text order, so an alias placed earlier would capture null. The mapping has to be exact. The preview card follows ObjectInfo's order (name, description, fun fact, distance, size), which maps onto the Name, Subtitle, Summary, Description and Notes aliases. Getting that order right needs checking against the actual resource contents.

A test should confirm that each alias is non-null after the class loads and is the same instance as its intended coreIcon* field. It should also render the welcome and sensor-check pages and check that the expected text appears.